The gallery pager binds each page's media item and loading flag using hard-coded numeric variable ids. Those numbers shift whenever the data-binding variable set changes, so pages can silently get the wrong data or none. Pages should bind reliably across layout and variable changes.

In instantiateItem the adapter inflates a fresh binding for each page, then calls setVariable(15, item) and setVariable(10, isLoading), with a comment saying these are the ids of the media item and the loading flag. Those integers are generated ids. Adding, removing or renaming any binding variable anywhere in the module can renumber them. Then setVariable either returns false and leaves the page blank, or binds into whatever variable now owns that slot. Nothing fails at compile time, so the breakage is silent.

The fix is to reference the generated constants by name, BR.media and BR.isLoading, importing com.evvitia.BR. The names are checked at compile time and follow any renumbering. That means the layouts behind layoutId must declare variables named media and isLoading, which I still need to confirm. If the binding class has typed setters I could call those instead, but layoutId is chosen at runtime and the binding is held as a generic ViewDataBinding, so setVariable with BR ids keeps the code layout-agnostic. A test should inflate a page and check that the media and loading variables actually reach the layout.